The loading screen still reads the SDK's detection state through the old login and session helpers. The SDK now reports its state as cloud login state, detection engine state and last error, so the screen should be rebuilt on that model. It decides whether an offline local scan may start, when the app counts as fully loaded, and whether to show an error or the "Authenticating" progress. If these checks disagree with the SDK's state, users can end up on a stuck or misleading loading screen.

Today LoadingActivity relies on DetectionStateUtil.isAuthenticated, isSessionEnabled, hasError and isAuthenticating. Without a network it refuses a local scan until isAuthenticated holds and shows "Authenticating.\nEnsure Internet Connection Active". isFullyLoaded requires a finished full scan, authentication and an enabled session. The state callback shows "Error: " plus errorState when hasError holds, and otherwise animates the dots while isAuthenticating holds. The SDK's DetectionState now carries cloudState, engineState, errorState and optional details, with no separate session, so those helpers no longer fit the model.

I map each check onto the new state rather than adding an app-side translation layer. Authenticated becomes isCloudRunning. Session enabled becomes isEngineDetecting, since a detecting engine is the closest match to an active session. hasError becomes hasErrorState. The authenticating check becomes isCloudAuthenticatingWithoutError. That last one sits in the branch where no error was found, so its error condition is probably redundant there but does no harm. The debug log keeps printing cloudState next to the cloud check, and the error text still comes from errorState.toString(). Calling the utility helpers keeps the activity out of raw enum comparisons. Any other callers of the old helpers in the project still need a look.

A test should pin down three things. isFullyLoaded must be true only when the full scan is done, the cloud is running and the engine is detecting; drop any one and it must be false. Offline with the cloud not running, the authenticating label must appear and no scan may start. A state with an error must show "Error: " plus the error and stop the progress, while an error-free authenticating state keeps adding dots.